The browser view setup in BrowserViews is harder to read than it needs to be. The user-agent check spells out the full package path to the app config each time. The progress animation passes its duration through an explicit long cast. Tidy both without changing behaviour.

BrowserViews configures the X5 WebSettings and applies a custom user agent only when AppConfig.userAgent is non-empty. It refers to that field twice by the fully qualified name app.config.AppConfig. The class already imports other app packages, such as app.browser2.MainActivity and app.widget.SlidingWebView. So importing app.config.AppConfig and using the short name matches the surrounding style. It does not change the empty-string check or when setUserAgentString is called.

The progress animator calls setDuration with an explicit long cast on duration. ValueAnimator.setDuration takes a long, and an int or long argument converts implicitly, so the cast is noise. I still need to confirm duration's declared type in the method signature. If it were a floating-point type, dropping the cast would not compile, and I would keep it. Nothing else in the file should need to change.

A quick check should confirm the same things as before. The user agent is set only when it is configured. The progress animation still runs from its start value to its end value over the given duration with the decelerate interpolator.